The main screen has crash and leak problems. If the source folder is missing or unreadable, building the file list crashes. The progress dialog from login is hidden rather than closed, and the new-list broadcast receiver is never released when the activity is destroyed. The screen should survive all three cases cleanly.

MainActivity registers mNewList with LocalBroadcastManager. There is no onDestroy override, so nothing unregisters it. Once the activity is destroyed, the receiver probably keeps it reachable and can still fire into a dead activity. I'll unregister in onDestroy, using the same getBaseContext() instance of LocalBroadcastManager, and call super.onDestroy() afterwards. I should check where mNewList is registered so the lifecycle pairing matches; registration probably happens in onCreate. In onPostExecute of the login task, mProgressDialog.hide() only hides the window, so the dialog can leak its window once the activity goes away. dismiss() actually closes it.

The file scan calls directory.listFiles() on the configured or default source folder. It returns null when the path doesn't exist, isn't a directory, or can't be read, and the code that follows iterates over it. Treating null as an empty array keeps the rest of the logic unchanged, and it avoids adding a separate branch or early return. A test should point the source folder at a nonexistent path and check that an empty list comes back without a crash.